When a document's run properties contain a w14 shadow or textOutline element, the w14 attributes (blurRad, dist, dir, sx on the shadow, and w on the outline) are not picked up, so they are missing from the rebuilt properties. These values should be read and kept so text effects survive processing.

In RunPropsHandler, the shadow branch and the textOutline branch read attributes with getValue(NamespaceConstants.getNamespace(0), "w14:blurRad") and similar calls. That overload takes a namespace URI plus a local name. Passing a prefixed name like "w14:dist" as the local name probably never matches, so every lookup returns null. The null checks then skip putAttribute, and the XmlNode ends up with no attributes. Namespace index 0 is probably not the w14 namespace either, which would be a second reason the lookup fails.

The comment in the shadow branch says these attributes are found and stored under their prefixed names, so I will look them up by qualified name with the single-argument getValue("w14:blurRad"). The other option would be the URI overload with the w14 URI and plain local names, but the names we store already carry the prefix, and a qualified-name lookup matches that. The catch is that it depends on the source document using the w14 prefix. I think that is acceptable, but it is worth stating. Attributes that are absent still come back null and are skipped. A test should parse a run with w14 shadow and textOutline attributes and confirm each value ends up on the sub-node.